Screens that use the shared title-bar base can show only an image as the right-hand action in the bar. Some screens need a text action there instead, such as a word like "Save". Today each of those screens would have to find that view on its own. The base should let screens show right-side text as easily as the right button.

Right now BaseTitleActivity looks up the title text, the back button, the right ImageView (base_right) and the state layout right after it inflates the shared title layout. It keeps them in fields that subclasses can reach: titleText, backButton and rightButton are protected. It then sets the title from showTitleCenter() and wires the back button to onBackPressed(). There is no handle for a text view on the right, so a screen wanting a text action has nothing to use.

I will add a protected TextView field next to rightButton and bind it to R.id.tv_right in the same place. This follows the existing pattern instead of adding a separate setter API. The shared title layout probably needs a tv_right view, likely hidden by default. If it is missing there, findViewById returns null and subclasses touching it would crash. I'll check that, update the class comment, and verify that a subclass can set the text and click listener on it.